ChannelViewModel carries several static aliases (selectChannel, selectChannel$default, playChannel$default, switchChannel$default) that all just forward to switchSource$default. Callers use them interchangeably, which makes it unclear that they behave identically and hides the one real entry point. The aliases should go, with every caller using the single channel-switching path directly and behaviour left unchanged.

Today each alias simply calls switchSource$default with the same arguments, so the call sites in DefaultChannelSelector behave exactly as if they called switchSource$default themselves. In this file there are two such sites. One clears to a blank ChannelInfo, with mask 14, when the current channel still has URLs. The other restores the saved channel, clamped to the list bounds, with the header string from urlKeyProvider, SplitPlayMode.INIT and mask 2. Repointing both to switchSource$default keeps the arguments and masks exactly as they are. Because the mask tells switchSource$default which arguments to default, a typo in any mask would quietly change behaviour.

I am deleting the forwarders instead of deprecating them, so every caller has to move in the same change. That includes SplitPaneNavigator, PlaybackStateListener, ChannelSourceSync and ReplayRequestHandler, which calls switchChannel$default on PlayerViewModel. I still need to check that PlayerViewModel exposes switchSource$default. A test should confirm that startup restore and the blank-channel reset reach switchSource with the same channel, index, headers and reason as before.